The composable wrapper classes in app.homework have field and parameter names that say nothing about their roles, or say the wrong thing. ScreenContent stores a button label in "state", an icon in "actions", and flag and mask ints in "route" and "isTutor". Anyone reading or changing these calls to FormFields is misled. The fields should be named for what they carry, with no change in behaviour.

ScreenContent holds a String, an onClick callback, a modifier, a u0.e_2 image vector and two ints. In d it casts the first argument to the composer and computes V.d_2.X(route | 1). It then calls FormFields.iconAction with the string, callback, modifier and vector, then the composer, that computed value and isTutor. So "route" is really the changed-flags input, "isTutor" is the default mask, "state" is the label and "actions" is the icon. The local named "changed" actually holds the derived flags. I rename the fields and constructor parameters to label, onClick, modifier, icon, changed and mask, rename the local to flags, and update the comment to match. I keep the argument order and the | 1 plus X call exactly as they are, because this is a pure rename.

The same misleading names are in FormContent, ActionContent and MainScreen, so I rename those consistently in the same pass. The names are public fields, so any code that reads them, such as ScreenContent.state, probably needs a check and an update. A test should construct ScreenContent with known values and confirm that iconAction gets the same arguments as before, with flags equal to V.d_2.X(changed | 1) and mask passed through unchanged.